The comments in the data-binding Impl classes refer to methods by single letters like g(), o() and p(). Those letters do not match the method names the code actually calls, so a reader cannot tell which method is meant. The comments should use the real method names.

In this binding class, the comment in the execute path says it "calls g()" on the included toolbar binding. The very next line calls toolbarBinding.executeBindingsInternal(). The comment in invalidateAll() contrasts its dirtyFlags = 2 with "o()'s bit 1" and says the call reaches the toolbar "before p()". Nothing nearby explains what o() and p() are, so the letters are unclear. I'm replacing them with onFieldChange(), executeBindingsInternal() and requestRebind(), matching the sibling bindings.

Only the comment text changes. The dirtyFlags values, the synchronized blocks and the toolbar calls stay as they are. The same wording has to change in the other binding Impl classes and in the base-class constructor comments that explain the local-field count. I'll also search for any remaining letter-style references. No test can pin down a comment. A compile check is enough, to confirm nothing outside the comments was touched.